Core staging in CatalogParser still hashes files through the old integrity.FileHashes helper with an empty callback. The other classic-runtime code is moving to a single SHA-256 helper in app.patch, called with the same validator argument everywhere. Staging a libretro core should compute its digests the same way as the MSX system-pack copy and the Mortal Kombat launch diagnostics. Keeping two hashing paths for one integrity guarantee invites drift. The staging rules must not change: hash the source once, reuse an existing core only if size and hash match, check the temp copy before the rename, and check again after it.

Today the staging routine in CatalogParser computes sourceSha256 once with FileHashes.sha256Hex(source) and a no-op lambda. It compares that value, case-insensitively, against the existing destination (inside runCatching, so a failure counts as a mismatch), against the temp copy before the rename, and against the destination after the rename. The other classic files are switching to FileVerifier.computeSha256 with a RomValidator(7) second argument. StoragePaths already does this for the system-pack conflict and copy checks, and the MK diagnostics do it in place of an inline byte-formatting lambda. This file is the remaining caller of the old helper in this area, so I'll move it over too.

The least risky approach is a call-for-call swap: replace the import and replace each of the four sha256Hex calls with FileVerifier.computeSha256(file, RomValidator(7)). I'll leave everything around those calls as it is, including the length checks, the ignoreCase comparisons, the runCatching fallback and the two IllegalStateException messages. I considered wrapping the call in a local helper, but the other files call FileVerifier directly, so matching them keeps the code consistent. I'm not sure from the name what the argument 7 means. I'm copying it exactly because every other caller passes the same value. The import of RomValidator isn't visible in this file's imports, so I still need to confirm it resolves here.

The key assumption is that computeSha256 returns hex in the same form sha256Hex did. The comparisons ignore case, but they still depend on the string length and encoding being the same. A test should stage a core into an empty directory and check that the reported hash equals a known SHA-256. It should then stage again and confirm the existing destination is reused, and stage after altering the destination to confirm a fresh copy replaces it.